The product album detail screen still looks up its user-facing text through the `unnamed.Strings` holder, while the neighbouring screens are moving to the app's generated `R.string` resources. This covers the send and forward menu entries, the album tip, the delete confirmation dialog and the edit and delete menu entries. Two lookup schemes for the same kind of text make the code harder to keep consistent and keep a dependency alive that the rest of the module is dropping. The screen should get every string from the app's `R.string` resources and show exactly the same text as before.

`ProductAlbumDetailActivity` imports `unnamed.Strings` and uses its fields in several places. `WwUtil.getString` takes `albumSendOption`, `albumForwardOption`, `editAlbumOption` and `deleteAlbumOption`. `TextResUtil.getText` takes `albumTip` for the `albumTipText` view. The activity's own `getString` takes `deleteAlbumConfirm`, `deleteAlbumOk` and `deleteAlbumCancel` for the delete dialog. Other parts of the codebase are changing the same way: the picker activities, the link picker and the mini-customer welcome view models move from `Strings.x` to `R.string.x` with the same field names. So the aim is to put this screen on the same footing rather than leave it behind.

The simplest route is to replace the `unnamed.Strings` import with `com.renrirex.baowuandroid.R` and qualify each reference as `R.string.<name>`, keeping every name unchanged. The call sites already pass plain resource ids to `WwUtil.getString`, `TextResUtil.getText` and `getString`, so nothing else about those calls needs to change. I could alias `R.string` locally to keep the old spelling, but that would hide the move and differ from how the other files are being changed.

The important check is that each of the eight names exists as a string resource under the `com.renrirex.baowuandroid` package. Compilation fails on any missing one, so the build itself covers much of that. I also need to confirm that the resource text matches what `Strings` gave before, which probably means checking the values resources. The other `unnamed` imports such as `Drawables` and `ViewIds` are not part of this move and stay as they are. To test it, I would open the album detail screen and confirm that the tip text, both menus and the delete dialog's message and buttons all show their expected text.